The iDIN terms screen no longer fits the contracts it depends on. The iDIN presentation layer has moved to a new interface-based contract, the content-state base fragment has renamed its loading and root-selection hooks, the warning dialog's constructor has changed, and the signing dialog builder has renamed its action setters. The terms fragment still targets the old shapes, so it fails to build. It needs to be brought in line with these contracts while keeping its current behaviour: how terms load, which root is used on success and on error, the opt-in signing flow, and the warning shown on back navigation.

Today the fragment holds an `IdinPresenter` and reads `isBackAllowed` as a property. It overrides `loadTerms` from `ContentStateFragment` and picks a content root with `useDefaultContentRoot` or `setContentRoot`. It builds `IdinWarningDialog` with the fragment passed twice. It sends the opt-in through `loadIdinData(handler, true)`. It exposes `isActive` as a property whose getter shows the warning dialog. With the presenter replaced by an `IdinView` interface and the base class and builders renamed, each of these is now a compile error rather than a change in behaviour.

The fix is a straight port onto the new names. The field type becomes `IdinView`, and `isBackAllowed` becomes a function call. The base hooks map across: `loadTerms` becomes `loadContent`, and its `super` call follows. `setContentRoot` becomes `useStateView`, and the default-root call becomes `enableDialogs`, which is probably what the base class now offers for the back-allowed case. That mapping needs a quick check in the base class so the back-allowed branch still leaves the default root in place. `isActive` becomes an overridden function because the contract now declares it as one. I am choosing not to keep a local adapter that would preserve the old names. That would only hide the migration and leave two vocabularies in the module.

The opt-in call needs more care than a rename. The old comment said it was the same call as the terms load, with a flag switching the result type. Under the new contract the opt-in is its own method, `requestIdentification`, still called with `true`. I will rewrite the comment to say that it sends the opt-in and that the handler receives the `SigningItems`, so it no longer points at a shared load call. The handler wiring, the analytics data and the dialog options stay as they are. Only the builder setters move, `setSecondaryAction` to `setSecondaryCallback` and `setPrimaryAction` to `setSigningHandler`, and the same arguments go to each.

Some behaviours have to survive unchanged. When the presenter is null, `loadContent` still leaves the content root alone and still calls `super.loadContent()`. On error, the root is still forced to `terms_conditions_root` whatever the back rule says, and loading is hidden before the error appears. Each call to `isActive()` still shows the warning dialog and returns true. In `onViewCreated`, an existing terms map still makes the PDF container and the next button visible instead of triggering a load. The dialog is still rebuilt on every view creation and still registered as the header bar's primary action listener, now built from the fragment, the non-null presenter and the iDIN data. Submitting only `items.items[0]` in the signing flow is outside this port, and I am leaving it as it is.

Other places will need updating along with this: anything that builds this fragment or hands it a presenter, any other subclasses of the content-state fragment, and callers that still read `isActive` as a property. Those probably change in the same sweep, but each one still needs a look.

Tests should pin down the following. `loadContent` takes the default-root path when back is allowed, selects `terms_conditions_root` when it is not, and changes nothing when the presenter is null. The error callback applies the terms root, then hides loading, then shows the error. The opt-in calls `requestIdentification` with `true`. Each `isActive()` call shows the warning dialog and returns true.